The insurance home presenter registers its Rx subscriptions through a helper with an unclear name, `c_2.d`, under `com.bumptech.glide`. Readers cannot tell from the call site what happens or which container owns the subscription. Subscriptions should go straight into the presenter's `compositeDisposable`, so that ownership and cleanup are plain at a glance.

Today the presenter builds two subscriptions and hands each one, together with `compositeDisposable`, to `c_2.d`. The first is the nullable result chained with `?.let`. The second is the single that loads insurance profiles from `YdDatabase` and throws `RoomEmptyException` when the list is empty. The helper's name says nothing, and its argument order puts the owner last, so a reader has to look up what it does. Other call sites, such as `fragment.disposables`, `handler`, `cache` and `presenter.subscriptions`, use it the same way, with a disposable first and a container second. That suggests it is a thin add-to-composite wrapper. I'll call `compositeDisposable.add(...)` directly in both places rather than renaming the helper, since the standard RxJava call already says what happens.

The nullable case keeps its `?.let`, so a null subscription is still skipped. I should still check `c_2.d` for extra behaviour, like a null guard or a check for an already-disposed composite, before I treat the two as equivalent. Once both uses are gone the `c_2` import is unused and can go. A test should pin down that after setup both subscriptions sit in `compositeDisposable` and that clearing it disposes them.